The registration screen's onCreate and onOptionsItemSelected use local names that mislead readers. The spannable holding the activity title is called snackbarText, although no snackbar is involved. The cancel button's views carry the Czech word "storno", the registration flag is misspelled "registred", and the options-menu result is called final1. The same naming problems recur in the email-check, PIN-check and networking-settings code. I want these local names made accurate and consistently English so the screens read clearly. Behaviour must stay exactly the same, including the resource ids, intent extras and request parameters that other code depends on.

In Registration.onCreate the activity builds a SpannableStringBuilder from R.string.title_activity_registration. It applies a CustomTypefaceSpan with the Ubuntu font and passes the result to setTitle. The variable is named snackbarText, which suggests it feeds a Snackbar. It does not: it is purely the action-bar title. Further down, the cancel button's icon, label and container are held in stornoIco, stornoButtonText and stornoButton. The boolean read from the bundle is registred. In onOptionsItemSelected the return value lives in final1, a name that says nothing about what it holds.

The cause is naming, not logic. The snackbarText block looks copy-pasted from code that did show a snackbar. The same block appears verbatim in CheckEmail and CheckNewPin, which supports that. "Storno" is the button's meaning in Czech, and the rest of the code is written in English. So I rename only locals: title, cancelIcon, cancelButtonText, cancelButton, registered and handled. I apply the same vocabulary in CheckEmail, CheckNewPin and Networking so all screens agree.

The key constraint is to rename only what is local to the method. The resource ids R.id.stornoIcon, R.id.buttonStornoText and R.id.buttonStorno are defined in layout XML shared with the networking dialog and the other screens. Renaming them would ripple into layouts and is out of scope here. The bundle key "registred" is read with getBoolean and sent back as the "registred" POST parameter. Whoever puts it into the bundle, and the server that reads the parameter, probably depend on that exact spelling. So the variable becomes registered, but both string literals stay "registred". I also keep the string literals "email", "firstname" and the like, and the CustomTypefaceSpan arguments, untouched.

In onOptionsItemSelected the shape stays the same. One boolean is assigned true after starting Navigation and finishing when the id is R.id.showMenu, and otherwise it takes super.onOptionsItemSelected(item). I could return directly from each branch instead. But the aim is clarity with minimal churn, so renaming to handled is enough and keeps the single return.

The edge cases here are mostly about references. Every use of a renamed local must move with it. That includes the anonymous OnClickListener, which captures registered inside params.put, and cancelButton's listener, which starts Navigation with FLAG_ACTIVITY_CLEAR_TOP. Since registered is declared final and captured by the inner class, the rename must keep the final modifier. A missed reference would be a compile error rather than a silent bug, which makes this fairly low risk. In the sibling files I also tidy a few similar things: email becomes emailTitle, pin becomes pinTitle, newone becomes storedEmail, and an unused layout local in Networking goes away. I also correct the comment about CLEAR_TOP there, which wrongly claims the existing Conversation instance is reused. The duplicate emailTitle.setTypeface call in CheckEmail is harmless, and I leave it as it is.

There is no behaviour to test beyond what already exists. A build confirms that no stale identifiers remain. A quick manual or instrumented check should confirm a few things on the registration screen. The title still renders in the custom font. Cancel still returns to Navigation. The submitted request still carries registred with the bundle's value. The menu item still opens Navigation and reports the event as handled.